Uploads and JSON posts/puts from the base HTTP request class are failing or being misread. The server likely cannot parse the multipart upload because its content type is forced without the boundary, and the text post/put are labelled with a content type that does not match their bodies. The server also now wraps its status fields in a nested "status" object. Unencrypted replies that lack a "data" key are wrongly treated as encrypted. Requests should carry correct headers, and both the new and old reply shapes should parse.

Today the multipart upload calls client.post with a hard-coded "multipart/form-data" content type, and the other post and put calls pass "application/text". AsyncHttpClient probably uses that argument in place of the entity's own Content-Type. For multipart that drops the boundary parameter, so the server likely cannot split the parts. For the other bodies the label may not match what the entity carries. Passing null should let each entity's own content type go out, which is more reliable than guessing a better string for each call site. Each caller's entity needs a check that it really sets a content type; if one does not, it should set one there.

In onSuccess, a reply is treated as encrypted when it does not contain "data", and then DesHelper.decrypt runs on it. Plain replies now always carry a "status" object, but some, such as error replies, may have no "data". Those would be wrongly sent to decrypt. Keying the check on "status" fits the new shape. It is still a substring test, so an encrypted payload that happened to contain "status" would be skipped. That risk was the same with "data".

When parsing, the code reads statuscode and message straight from the top-level object. I will first look for a nested "status" object and fall back to the top level when it is missing, so older endpoints keep working. Integer.parseInt on a missing statuscode still throws, and that is unchanged here. Tests should cover a nested-status reply, a flat legacy reply, an encrypted reply that gets decrypted, and a multipart request whose header keeps its boundary.